The click handler that validates the ratio dialog's width and height is hard to read. It copies its fields into short throwaway locals (a, et, eta), and its constructor takes parameters named b, et and eta, so a reader has to map the names back to their meaning. I want the code to say what it is: the fragment, the width field and the height field. Behaviour must stay exactly the same, including the zero-size and maxSize checks and the toast messages.

Right now onClick copies fragment, widthField and heightField into the locals a, et and eta. It null-checks a, parses both fields with Integer.parseInt (a NumberFormatException becomes zero for both sides), and rejects a zero side with the R.string.error_ratio toast. If both sides are at most a.maxSize, it calls a.openBackgroundEditor. Otherwise it builds "Width or height must smaller " plus maxSize and shows that in a toast. The constructor assigns b, et and eta to the fields. The locals add nothing but indirection, so I will use the final fields directly and give the constructor parameters the same names as the fields they fill.

I am not restructuring anything. The parse fallback, the inclusive <= comparison against maxSize, and the fact that negative values get past both checks all stay as they are. Objects.requireNonNull moves onto the field itself, which keeps the same null check. Renaming the constructor parameters to match the fields makes this.fragment = fragment necessary, and that is fine. The other listener classes get the same treatment: RatioSelectListener's constructor parameter and placeholder names elsewhere such as s/s1, str/i and list1–list3.

This is a pure rename, so no caller changes, because constructor parameter names are not part of a Java call site. A test should pin down behaviour that must not move: empty or non-numeric input shows the error_ratio toast, maxSize by maxSize opens the editor, maxSize+1 on either side shows the "must smaller" toast, and a null fragment still throws NullPointerException.